Picking a scene file, from the main window or from the shot editor, throws away the folder. Choosing "C:\proj\scenes\a.mb" stores "../a.mb", so the batch file points at the wrong place. Also, the render lines in the saved batch file only quote the renderer path, so an image prefix, camera name, output folder or scene path containing spaces splits into several arguments and the render fails. The picked scene should keep its full path in both places, and every such value should be written quoted so that each stays one argument. The GUI tests should cover both.

Right now both scene pickers, the `sceneButton` listener in `GUI` and the chooser handler in `ShotEdit`, take the selected `File` and store `"../" + file.getName()`. The folder is simply discarded. `Shot.toString` then writes the render path in quotes but appends `-im`, `-cam`, `-rd` and the scene bare, so any value with a space breaks the command line. The fix on the production side is to store `file.toString()` in both pickers and to wrap the prefix, camera, destination and scene in double quotes. What I need to work out here is how the GUI test pins that behaviour down.

The test's only dialog helper is `messageTitle`. It posts an action to the event thread, then polls `Window.getWindows()` up to 200 times, 25 ms apart, looking for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it disposes it and returns the title. A file chooser opened with `showOpenDialog` is also a modal `JDialog`, and its first content component is the `JFileChooser` itself. So the finding loop is the same and only the content type differs. Instead of copying the loop, I'll turn it into a general `dialog(action, contentClass)` that uses `content.isInstance` and returns the dialog. `messageTitle` then becomes a thin wrapper that disposes the box and returns its title, and a new `pick(action, file)` gets the chooser from the dialog and calls `setSelectedFile` and `approveSelection` on the event thread. `approveSelection` closes the modal dialog with APPROVE_OPTION, which is exactly the branch both pickers use. After it, one empty `invokeAndWait` lets the listener's `setText` run before the assertions.

For the main window, I'll click `sceneButton` through `field(gui, "sceneButton")`, pick a file with spaces in both its folder and its name ("/my proj/scenes/shot a.mb"), and assert that `gui.scene` holds `scene.toString()`. Comparing against `File.toString()` rather than a literal keeps the test independent of the platform's separator. In the editor test I'll do the same through the editor's `sceneButton` before committing, then assert that the stored `Shot.scene` equals that path. That shows the full path survives the commit and not just the text field. `ShotEdit` sets the chooser's current directory from `m_shot.scene`, so a chooser with an odd starting directory is possible. That doesn't matter here, because the file is set directly and does not need to exist.

The batch-save test also has to change. Its expected lines currently end in `-rd   `, with empty destination and scene and no quotes. With quoting, the empty values become `""`, so the lines read `-im "shotA" ... -cam "cam1" -rd "" "" `. That is arguably better, since an empty argument now stays in place instead of vanishing, and I'll update the expected strings to match exactly, including the trailing space.

`ShotTest` should use values with spaces (camera "main cam", destination "/my out", scene "/my proj/a.mb") so the quoting is actually exercised, rather than passing by chance with single-word values.

The tests should pin down three things: the chooser result lands verbatim in the scene field of both windows, the editor carries it into the shot, and the prefix, camera, destination and scene in a batch line are quoted, empty ones included. Values that themselves contain a double quote are not handled, and I'm not going to claim otherwise.